Several classes in the app.sender package have unclear names with trailing digits: EventDispatcher2, Message2, Log2 and DeviceInfo2. They do not say what the classes do and are hard to read. Give them descriptive names and update every reference, with no change in behaviour.

This file builds upload URLs and performs the HTTP call. buildUrl takes the dispatcher as an EventDispatcher2, reads dispatcher.engine.initConfig.getUriConfig() to choose a base address, appends the path for the message kind and then the header. The Javadoc on PATHS refers to Message2.kind, and the IOException path logs through Log2.error before returning null. None of that logic needs to change. The only work here is the renames. The parameter type becomes EventHandler, matching the renamed worker class that implements Handler.Callback. The Javadoc reference becomes UploadMessage, and the logging call becomes LogUtils.error.

The rename cuts across the package, so every user must move together or the build breaks. That includes SenderTask's constructor and message lists, MessageQueue's signatures, AppLog's imports, its eventHandler field and getClientInfo's DeviceInfo return type. The remaining files still need a search for any leftover old names. The parameter name dispatcher stays, since only types change. Tests should confirm that everything compiles and that buildUrl returns the same URL as before for a given header and kind.